When a Juspay UPI checkout starts, the full request payload handed to the Juspay container is written to the debug log under the "payReq" tag. That payload includes the client auth token and, when the customer pays from their own VPA, the VPA itself. Customer VPAs and auth tokens should not end up in device logs, which can be read from a connected device or collected in bug reports. The request should still be logged so checkout problems can be debugged, just without those two values. A test should confirm the VPA stays out of the log.

In UpiJuspayController, once the payload is built, with showLoader, endUrls and the rest placed under "payload", the controller calls Log.d("payReq", juspayPayloadRequest.toString(2)) and then launches the Juspay activity with that same object. The payload therefore reaches the log with clientAuthToken and custVpa as they are. The log is useful when a checkout fails, so I want to keep it and only drop those two fields.

I can't remove them from juspayPayloadRequest itself, because launchJuspayActivity needs the real values. Removing them and putting them back afterwards would be fragile. Instead I'll log a copy: parse juspayPayloadRequest.toString() into a new JSONObject, remove clientAuthToken and custVpa from its "payload" object, and pretty-print that. Going through a string gives a deep copy, so changing the copy's nested payload leaves the original alone. JSONObject.remove simply does nothing when a key is missing, so payment types that never set custVpa work without any special handling. The copy costs an extra serialize and parse, which is minor next to launching the activity. I'll add a short comment saying why the logged object is a copy.

For the test, I'll build a PaymentConfig and a controller bound to the add-cash activity. Then I'll start a payment of type 0, which pays from the customer's own VPA, with vpaId "user@upi" and the initiation headers the flow expects. After the container activity starts, I'll read the "payReq" entries from ShadowLog. The test asserts that they still contain "upiTxn", which shows the request was logged at all, and that "user@upi" does not appear. I'm assuming type 0 leads to upiTxn and custVpa; that should be checked against the controller.